The list fragments call base-class hooks with unclear names. The layout hook is getLayoutResId, the view-teardown override is k(), the service accessor is getConfig(), and the request registration is addCall. Anyone reading a fragment has to guess what these do. The base class is being moved to clear names, and every fragment, this purchase list included, has to follow so it still compiles and behaves as before.

Right now PurchaseListDetailFragment overrides getLayoutResId to return R.layout.fragment_sale_list. On item click it opens PurchaseDetailActivity through openActivity with the orderId, Num and NumUnit extras. It overrides k() to call super and then unregister its broadcast receiver. It builds listPurchases through getConfig() and hands the Call to addCall so the base class can cancel it along with the fragment. The problem is only in the names. What k() does is the view teardown, so it becomes onDestroyView, and the other hooks become getLayoutId, navigateTo, getApiService and addRequest. I am doing a straight rename rather than adding forwarding aliases in BaseFragment, because aliases would leave two vocabularies in use.

The behaviour has to stay exactly as it is. The super call still runs before BroadcastHelper.unregisterReceiver(t(), receiver), and the bundle contents and the query map stay unchanged. The same edit also goes into PaymentListFragment and the storecut, storedump, storeout and storein fragments, and probably other fragments too. I still need to check that no subclass keeps overriding an old name, because that override would then silently stop being called. A test should confirm that the layout id is resolved, that the receiver is unregistered on view destruction, and that the purchase request is still cancelled when the fragment is torn down.